When a signed-out user taps a login-gated entry, such as a home banner in the community module or a function entry on the college home, the app shows "请先登录" and then does nothing. It should also take the user to the login screen, so they can sign in right away instead of backing out to look for it.

Today HomeFragmentTest clicks a banner page while signed out, expects the "请先登录" toast, and asserts that getNextStartedActivity is null. CollegeHomeFragmentTest makes the same null assertion for function entry 4. That null assertion pins the current dead end, with a toast and no navigation. The gate probably sits in shared login-check code used by both modules. Changing it there, rather than patching each click handler, lets every gated entry pick up the redirect at once. The production side still needs a look to confirm where that check lives and that it can reach LoginActivity from the module layer.

The tests should keep the toast check and add one that the next started activity is LoginActivity, by class name. assertNull then has no remaining use in either file. In HomeFragmentTest, the flow continues with TestSupport.signIn(). I need to check that the next() helper consumes the login intent, so that later assertions about the real destination after signing in do not pick it up instead.